The callback overrides in the registration screen use meaningless parameter names: `i` and `s` in the GalleryFinal failure handlers, and `o` in the network `onSuccess` handlers. Anyone reading the upload, registration or SMS-code flows has to work out from context what each value is. The parameters should say what they hold, namely the request code, the error message and the server response. Behaviour, log text and messages must stay exactly as they are. The same cleanup is being applied to other activities, such as the skill screen, so the codebase stays consistent.

In RegistActivity there are several anonymous callbacks whose parameters carry placeholder names. The gallery and camera handlers opened through GalleryFinal.openGallerySingle and GalleryFinal.openCamera implement onHanlderFailure(int i, String s) and log both values under the "ceshi" tag. The registration request's onSuccess(ResponseBean o) logs the response as JSON, checks o.getMsg().getStatus() == 0, and toasts o.getMsg().getDesc(). The image upload's onSuccess(String o) keeps o.substring(1, o.length() - 3) and moves on to the next upload. The SMS-code request's onSuccess(ResponseBean o) starts a CountdownThread on status 0 and otherwise resets smsSending to 0. None of this is broken. The names just hide what the values mean.

I'll rename the parameters only. The int in onHanlderFailure becomes requestCode, since that is the code passed to openGallerySingle and openCamera. The String becomes errorMsg. Every `o` becomes response. I'm keeping the library's misspelled callback names, because they are GalleryFinal's interface methods and must match to override. I'm also not tidying other things the code invites, such as the duplicated toast in both branches of the registration handler, the redundant toString() on getDesc(), or a named helper for the substring trimming. Changing those would mix behaviour-adjacent edits into what should be a mechanical rename. The Chinese log strings and the "tag" logging stay byte-for-byte the same.

The substring call needs care. It keeps everything except the first character and the last three, so the response must be at least four characters long, or substring throws. The rename must not alter that expression's arguments, only the identifier. Each reference inside every handler body has to be updated, including the Gson log line and both toast branches. A missed `o` would not compile, so the compiler catches omissions. A wrong receiver would not be caught that way, but here there is only one parameter per scope, so that risk is small. MySkillActivity gets the same treatment for its onHanlderSuccess and onHanlderFailure parameters. Other activities probably have similar callbacks worth checking.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A status-0 registration response should still show the success dialog. A non-zero status should toast the description. An uploaded response string should be stored with its first character and last three removed. A failed SMS request should reset smsSending.